The rule manager's location methods are empty stubs. Adding or deleting a rule's location, deleting all locations for a rule, and deleting all rules at a location do nothing. Asking for a rule's locations, or for the rules at a location, always returns an empty array. Meanwhile the access-control manager already knows where a rule can be launched. The two views disagree, and a client working through the rule manager cannot manage rule locations at all. These calls should work and should agree with the launch locations the access-control manager reports.

On the server, `addRuleLocation`, `deleteRuleLocation`, `deleteLocationsForRule` and `deleteRulesAtLocation` only log entry and exit. `getRuleLocations` returns `new String[0]` and `getRulesAtLocation` returns `new RuleBean[0]`. There is no storage behind them. The access-control table already holds launch rows that tie a rule to a location, and `AccessControlManagerServer` reads a rule's launch locations from those rows. So rule locations already exist in the data; the rule manager just never looks at them.

I will not give the rule manager its own store, because that would make a second, disagreeing answer to "where can this rule run". Instead I define a rule's locations as its launch rows that have no user or group. One private helper builds that filter: object id is the rule, with 0 meaning any rule; object type is Rules; search-no-user is set; location id is given, with 0 meaning any; and the task is `HBRTasks.LAUNCH_TASK`. Add, delete and the two queries all go through `addUserObjAccess`, `deleteUserObjAccess` and `getUserObjAccess` on `acMgr` with that filter. For the queries, I map each row to its location string through `getLocation`, or to a rule through `getRuleForBrowsing`.

There are edge cases around locations. On add, the location may not exist yet, so I look it up with `getAllLocationsWithLoc` and create it with `addLocation` only if the lookup is null or empty. On delete or query by location, an unknown location must not fall back to 0, because 0 means "any location". It would then delete, or list, every launch row for the rule. A second helper therefore returns -1 for a missing location, which matches no row. The old "not implemented" javadoc goes; `addRuleLocation` gets a comment explaining the launch-row meaning.

The client test builds on the earlier launch setup in the same test case. It keeps a handle to the second rule, `other`, and imports `Arrays` to sort results. It checks that the first rule's locations come back as A8Cluster and Sample/Basic. It checks that adding two locations for `other` is visible from both directions, and that deleting one location leaves the other. It checks that `deleteRuleAtLocation` clears the location, and that `deleteLocationsForRule` removes `other` without touching A8Rule at Basic.